The network calls in the App class name their request objects inconsistently. Some are called jObj and others jObj2, yet each one is a single local request in its own method. The "2" suggests a first request that does not exist, and neither name says what the object is. That makes the account-settings refresh, geolocation update, push-token registration and logout paths harder to read and compare. I want every one of these locals to share one plain, descriptive name. Requests, listeners, retry policy and queueing should behave exactly as they do now.

Each of the affected methods in App builds one JsonObjectRequest and, after defining its listeners and overriding getParams, passes it to getInstance().addToRequestQueue. Two of them name the local jObj2: the messages-count refresh against accountSettingsUrl and the geolocation post to setGeoLocationUrl. Three name it jObj: the GCM token registration, the logout call, and the fallback geolocation request that runs only while latitude and longitude are both zero. None of these methods declares a second request, so the numeric suffix means nothing. It probably survived from code copied between methods.

Naming is the only problem here, so I rename each variable to request and leave everything else alone. I looked at two alternatives. One is a name per endpoint, such as settingsRequest or logoutRequest. That adds little, because the URL constant passed as the first constructor argument already says which endpoint each method calls. The other is pulling the repeated request-building pattern into a helper. That is a larger structural change than a readability fix needs, and it would touch listener and parameter code I have no reason to change. A single consistent name keeps the change mechanical and easy to review.

Scoping is the main thing to check. Each renamed variable is a local inside an if block. I have to confirm no enclosing scope already declares request, and that the anonymous Response.Listener, Response.ErrorListener or getParams bodies don't use a parameter or local called request that would now shadow it or collide with it. In the GCM token path, the later setRetryPolicy call with the DefaultRetryPolicy built from a socketTimeout of 0 must point at the renamed variable. So must the addToRequestQueue call right after it. Missing either would break compilation rather than behaviour, so the compiler catches it. I'll also scan for stray references to jObj or jObj2 inside the listener bodies. Logout captures logoutAccountId and logoutAccessToken as finals, and those stay untouched.

Nothing outside these methods can see these locals, so no other file needs changes, and the request URLs, parameters, retry policy and queueing stay the same. The variables are not fields, so nothing under reflection or serialization depends on their names.

No new behavioural test is needed, because the runtime result should be identical. What matters is that the project still compiles and that any existing tests around session logout, GCM token registration and location updates still pass. If I wanted a check, I would confirm that each code path still enqueues exactly one request to the same URL. For the token path, I would also confirm the request still carries a retry policy with zero timeout and zero retries.